The mod details and friends screens build their row bindings by hand-wiring views, because the binding classes offer no standard way to inflate their own layouts. The download row and description row bindings also still refer to the old DownloadItem and DescriptionItem model names, which have been renamed to Download and Description. Each binding should be inflatable from its layout in the usual data-binding way, and should compile against the renamed models.

Right now LinearContentBinding stores a DownloadItem in content. Its bind pass reads the title from it, or clears the text view when content is null, and setContent marks the content bit dirty. Nothing in the class knows which layout it belongs to, so callers have to find the container and text views themselves. The model class is being renamed to Download, and because the base class declares both the content field and the abstract setContent, the rename has to reach LinearContentBindingBase and this subclass together, along with the import and the doc comment. The same holds for TextContentBinding and Description. Only the types change, so the dirty-flag handling and the null-clears-text behaviour stay the same.

For inflation I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the row's layout, R.layout.mod_details_download_item in this case. That is the familiar generated-binding shape, and it keeps the layout-to-binding mapping next to the class rather than scattered across adapters. I give the other row bindings (banner stub, description, friends rows, title bases) the same method so every adapter follows one pattern. The catch is that DataBindingUtil only returns a LinearContentBinding if the project's binding mapper links that layout to this class; that still needs checking. A test should inflate each layout and assert the returned type, and should check that setContent(null) still clears the text.